In the date-picker callback of AcceptCheckActivity, the picked date is stored in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the chosen date, so the filter code is easier to read. Behaviour must not change.

The DatePickerDialog callback builds a "yyyy-MM-dd" style string from year1, monthOfYear + 1 and dayOfMonth, with each month and day part passed through ViewUtils.format. It holds that string in `temp` and then passes `temp` as both the id and the name of a new SpinnerItemUnit for checkDateItem. The label is set from checkDateItem.getName(), and then the presenter filter runs. Nothing is wrong at runtime. The only problem is that `temp` hides the meaning. The same kind of placeholder name is being replaced in several other classes at the same time.

I will rename the local variable to `date`. It is used only inside this lambda, so the two uses in the constructor call are the only other places that change. No other name in the lambda collides with it. The month offset, the formatting, and the call to mPresenter.fiterAccpetData stay exactly as they are. No test is needed beyond confirming that the code compiles and that a picked date still sets the label and applies the filter.